The step runner that drives the screen cannot tap a row of a list. A "单击" step that names the text of a list row only prints "no view", because the row is not found among the screen's views. So scripts cannot choose from lists, menus or dialog choices. A tap on a row's text should act as a person's tap and fire the list's item click. The screen dump should also mark a hidden list as hidden, as it already does for texts and images. Each wait between steps should run a fixed two seconds of screen time.

Today the loop over steps handles "单击" and "长按" inline. It calls find, which looks in the latest showing dialog's decor view, or else the screen's decor view. find resolves the wanted string as an id name and falls back to findText. If nothing matches, the loop prints "no view" and moves on. If a view matches, the loop climbs parents until it reaches one that is clickable, or long-clickable for a long press, and performs the action on it.

The gap is lists. print already reads an AdapterView's rows through its adapter, calling getView for each position and taking the TextView's text, because the rows are probably not present as laid-out children in this test setup. findText walks real children, so a row's text is never found, and a tap on it cannot work. Even when a row view is found, climbing to a clickable parent and calling performClick would not reach the AdapterView's item click listener. A row tap has to go through performItemClick on the list.

I will move the whole tap and long-press logic into one method, act(name, wanted), so the step loop stays short and the fallback sits next to the lookup. When the id and text lookups both find nothing and the step is "单击", act tries clickRow on the same root. clickRow walks the tree the same way print does. For each AdapterView with an adapter, it builds each row through getView and compares the row's TextView text with wanted. On a match it calls performItemClick with that row and its position, passing the position as the id too. It returns that call's result, and otherwise keeps searching children of ViewGroups. "no view" is printed only if clickRow also fails, so the message still appears for a real miss. A long press on a row is left out. It would need performItemLongClick-like handling that AdapterView does not expose the same way, and no step needs it yet. Keeping the id and text lookup first means a real view with the same text still takes priority over a list row.

Edge cases: rows are cast to TextView, the same assumption print already makes, so a list with composite rows would fail the same way in both places. The first matching row wins when texts repeat. A list inside a showing dialog is covered, because the root is chosen before the search. The parent-climbing loop for found views keeps its current behaviour.

Alongside this, print computes the hidden suffix once and appends it to the list line too, so hidden lists are no longer shown as if visible. The Arrays import is unused and goes. let() changes from 40 rounds of 25 ms sleep to 20 rounds of 40 ms sleep, each idling the main looper by 100 ms. That is two seconds of screen time instead of four, and each round gives other threads more real time, probably to let background work settle. The comment is updated to say two seconds. The Jobs helper's let gets a longer per-round sleep in the same spirit.

A test should run a script that taps a list row by its text and check that the list's item click listener fires with the right position. It should also check that an unknown text still prints "no view", that a long press on a row text prints "no view", and that the dump of a hidden list ends with "(hidden)".